The server's success code "0" is written out as a bare string in many places, in presenters and activities alike, and several endpoint paths are hard-coded too. If the success code or a path ever changes, every copy has to be hunted down. These values should come from one shared place in the network layer.

In ImpLocationPresenter, the city-id callback compares the response's error field against the literal "0". On a match it reports true with the data, and on anything else it reports false. The same literal check sits in ImpHomePresenter, ImpWebPayPresenter, LoginActivity, ProtocolActivity, SelectCityActivity and SelectAddressActivity. Some of those also hard-code endpoint paths such as "client/data/city" and the "client/payment/..." routes. The Api class already holds shared network values like token and the protocol strings, so it is the natural home. I'll reference Api.SUCCESS_CODE there, with the value "0", rather than add a helper method to BaseResponse, which would have to be copied onto every model type.

The change here is small. I import Api and swap the literal for the constant. Behaviour must not change: "0" still means success, and null or any other code still takes the false branch, because the constant is kept as the receiver of equals. A test should feed this callback "0", a non-zero code and a null error, and expect true, false and false. I also still need to grep for any remaining "0" comparisons outside these files.